The splash screen's view model still calls the old, awkward helper APIs. It reads the init-loading state through a getter, looks up keys with a numbered private-key method, and reaches the seeds DAO through a getter. It splits and joins mnemonic words through utility holder objects, and it opens the next activity with terse argument names. The shared APIs these calls rely on are being renamed across the project, so this screen needs to move to the new names. Startup behaviour must not change: the wipe-on-bad-phrase check, the wallet/key check, and navigation to the main activity should work exactly as before.

Right now `state` maps `cacheUseCase.getInitLoading()`. When loading turns false, it runs `verifyBackedUpSeeds` and then the wallet check. That check takes the cached wallet and asks `accountRepository.getPrivateKey2` for its public key. When the result is null, it clears preferences. After that it calls `nextActivity` with `kClass`, `nav`, `startDestination`, `arguments` and `finishPrevious`. The seed check reads every row from `getSeedsDao().getAll()`. It splits each phrase with `NavigationHelper.splitWords`, keeps only words found in `MnemonicUtils.getWords()`, and requires exactly 12 of them. It joins the words back with `Strings.concat(acc, " ", s)`, and any mismatch with the stored string clears preferences. The logic is fine. What needs to change is the surrounding API: the init-loading flow becomes a property, the seeds DAO becomes a property, the private-key lookup loses its numeric suffix, and word splitting is now a top-level function.

I'm keeping this a pure rename. I won't restructure anything, because the seed check has subtle edge cases that must hold. If there are fewer or more than 12 valid words, `takeIf` gives null, so the comparison with `it.seeds` fails and the wipe happens. `reduce` only runs on a list of exactly 12, so it can't throw on an empty list. I'm replacing `Strings.concat` with a plain template joining with one space, which I expect to be equivalent. That still needs a quick check that the old helper added nothing extra. The new `nextActivity` names (`activityClass`, `navigationId`, `isFinishCurrent`) must match the helper's updated signature, or the call won't compile.

Callers elsewhere, like `MainActivityCallback` and `MainActivityViewModel`, are moving to the renamed APIs in the same sweep, so everything has to land together. A test should pin down three things. A stored phrase of 12 valid words joined by single spaces survives. An 11-word phrase, a 13-word phrase, or one containing an unknown word clears preferences. A missing private key for the cached wallet also clears preferences.